The audit export dialog collects an audit number, a process name and image options, but nothing is done with them. No menu entry opens it for a process, and choosing to export the picture writes no file. Users need to start an audit export from the open process and get its picture in the chosen format and folder, named by audit number and process.

At the moment the dialog can be initialised, shown and accepted, and getParameters hands back AUDITNR, IMAGEFORMAT and DIRECTORY. Nothing acts on those values, though, and no caller passes in a process. I want one entry point on the dialog that takes the parent, the process path and the already-loaded Graph. It calls initDialog, and if that fails it reports the dialog as unavailable. It prefills PROZESS.NAME from the short name of the path, then shows the dialog modally. Only when the dialog is accepted and EXPORT.IMAGE is ticked does it build the name as AUDITNR + "_" + PROZESS.NAME and pass it to ProzessBildExporter.exportImage along with the directory and format. I reuse that exporter instead of drawing the picture here, so the output stays the same as the normal picture export. I pass the live Graph so that unsaved edits in the open frame are included.

The main frame gets two menu items, JSON export and audit export, that work only when a GraphFrame is active. The attribute component hides the filename, header and ref-path controls, because this export supplies the name itself. The test runs exportProcess on a separate thread and drives the Swing dialog. It checks the prefilled name and that A-17_Bestellung.png is written and can be read.